Cancelling a software update download leaves the application frozen until the download actually stops, and may never close the download dialog at all. Cancelling should keep the interface responsive, let the dialog show that it is cancelling, and close it once the download ends.

When the user cancels, the dialog calls connectionTask.cancel() and then posts a Runnable with SwingUtilities.invokeLater. That Runnable loops, sleeping while connectionTask.isInProgress(), and then calls dispose(). Because it runs on the event dispatch thread, the whole UI is blocked for the length of the wait. Nothing repaints, including the disabled Cancel button's "Cancelling" state. If the download task needs the event thread to finish, for example to show a dialog or to report progress, it can never stop, and the loop never ends.

I'll run the same loop on a new Thread so that only a background thread waits, and drop the SwingUtilities import. dispose() will then be called from that thread. I think that's acceptable for closing a window, but it deserves a check. ProgressDialog has the same pattern and needs the same fix. Code that a worker thread now drives, such as UpgradeAPI showing ConnectionErrorDialog, should put its Swing work back on the event thread. A test should cancel a download that is in progress and assert that the dialog closes and the event thread stays responsive while it waits.